The clear-history button on the search screen and the discard-draft button in the new-post toolbar need to stay plain icons with no label. Nothing in the screen tests checks this today, so a change could swap either one for a worded button or a different kind of drawable and nobody would notice. Both controls should keep showing a bare shape.

The screen test in SearchAndPostScreenTest already drives both screens. On the search screen it checks that the recent-searches list (rvList) sits below its heading tvHeaderHistory inside the shared container. On PostCreateActivity it checks the subject hint on etTitle before filling in the post and submitting. It never looks at what btnClearHistory or the toolbar's navigation button actually display. That leaves the "icon, not a word" expectation unguarded for both controls.

I want each check to sit where the test already has the view in hand. For the search screen that is right after the ordering assertion, with the view taken from the same hist root. For the post screen it is right after the hint check, while the activity is laid out and before any text is typed. I'm checking that btnClearHistory, cast to ImageView, returns a BitmapDrawable from getDrawable(). For the toolbar, which I take to be an androidx Toolbar with id toolbar, getNavigationIcon() should return a BitmapDrawable. Checking for text would be the obvious alternative, but it is weaker: an empty label says nothing about whether a shape is drawn. A null drawable or a vector drawable would both fail the instanceof check. That means the icons probably have to be bitmap resources, which I still need to confirm in the layouts.